The goods-list fragment still calls several library APIs by short, opaque names. These include the refresh listener interface and its callback, the grid layout manager's last-visible-position query, and the fragment's activity accessor. The sibling fragments are moving to the real, readable API names. This one should do the same, so the code builds against the named interfaces and reads clearly, with no change in behaviour.

Today NineNineListFragment implements com.aspsine.swipetoloadlayout.b_2 and overrides c_() to trigger presenter.loadGoodsList(70001). When it is revisited, it passes layoutManager.m() to presenter.updatePosition. It also builds its GridLayoutManager with i() as the context. These names are unclear, and they do not match the OnRefreshListener, onRefresh, findLastVisibleItemPosition and getActivity names that RushBuyGoodsListFragment, TodayCategoryFragment and TodayNewsArrivalFragment now use. I rename each one to its proper API: the interface becomes OnRefreshListener, the callback becomes onRefresh, the position query becomes findLastVisibleItemPosition, and the context becomes getActivity(). The request codes 70001 and 70002 and the two-column grid stay as they are, and so does the SpaceItemDecoration with 10006 and 8. That keeps this a pure renaming.

I leave com.bigkoo.convenientbanner.listener.a_2 alone, because RushBuyGoodsListFragment keeps it too. Renaming it would need its own check of the banner library. I should still confirm that nothing else in this class calls the old short names, such as a(...) on the recycler, h() or lifecycle overrides. addItemDecoration is already spelled out here. A check worth having is that a pull-to-refresh still reaches loadGoodsList(70001) and that a revisit still updates the float position.